The launcher repeats the same "start for result or start normally" block in several places, including the HTML-mode page and the BaseActivity-hosted pages. Each copy must be kept in step by hand. The duplication should go, so that launch behaviour stays the same in every case.

Right now the HTML_MODE branch and the method that builds the BaseActivity intent each have their own copy of the same logic. When mode == 1, they cast context to Activity and call startActivityForResult with request code 60234. Otherwise they call context.startActivity. The copies are identical, so a change to the request code or to how mode is read would have to be made in every place. I want both paths to go through one start(context, intent, mode) routine. That routine must keep exactly these semantics: for mode 1, a result-style launch with 60234, and a plain launch for every other value.

For HTML_MODE I can build the intent inline with putExtra chaining, since putExtra returns the Intent. The BaseActivity path keeps its ActionItem and InnerItem extras and just hands the intent over. I still need to check that start matches the old branch exactly, and whether the other launch cases in the file repeat the same pattern. A test should pin down three things. Mode 1 triggers startActivityForResult with 60234. Any other mode, such as 0, triggers startActivity. The extras still arrive on the target activity.